The home screen stacks several tabs of content on top of each other after it is recreated, for example after rotation or after the system kills and restores the app in the background. The tabs' contents overlap, and switching tabs shows stale or doubled lists. After recreation the home screen should look as it did before: exactly one instance of each tab that had been opened, and only the selected tab visible. This matters because the overlapping lists look broken, waste memory, and can cause duplicate loading work.

HomeFragment keeps six child fragments in fields: mAllFragment and mType1Fragment through mType5Fragment. loadFragment builds each one lazily. When the field is null it creates the instance (HomeSwitchFragment, ArticleItemFragment or RecomBigImgFragment), adds it to R.id.fragment_container without a tag, and then sets mCurrentFragment and shows it. Switching tabs works by hiding and showing these fragments, not by replacing them. That is fine during a single lifetime of the fragment.

The trouble starts on recreation. The child FragmentManager saves and restores every child it had, so after a restore those children are back in the container. The fields in the new HomeFragment instance are null, though. loadFragment sees null, creates a fresh instance and adds it next to the restored one. The restored children also keep whatever visibility they had, so more than one can be visible at once. That explains both the overlap and the duplicates.

My fix is to give every child a tag when it is added, using its position as the tag: String.valueOf(0) through String.valueOf(5). Then, when savedInstanceState is not null, I look up each tag with findFragmentByTag on getChildFragmentManager(). I put whatever I find back into the matching field and hide it, all in one transaction, before calling loadFragment(this.mPosition). loadFragment then finds a non-null field, skips the add, and shows only the current tab. I'll write a small helper that finds one child by position and hides it, so the six lookups stay short. I'm using commitAllowingStateLoss for this transaction, which is probably harmless this early in the lifecycle, but it should be checked against where this method runs.

I looked at alternatives. I could swap to replace() instead of add/hide, but that would tear down each tab's view and list state on every switch. That is a behaviour change I don't want. I could instead skip loadFragment entirely on restore, but the fields would stay null and the next tab switch would add duplicates anyway. Restoring the references by tag keeps the existing lazy add/hide design intact.

There are a few edge cases to think through. If only some tabs had been opened before the save, the lookups for the others return null. The helper simply does not hide anything, and loadFragment creates those tabs lazily later, which is correct. The helper casts each result to BaseCursorListFragment, so I need to confirm that HomeSwitchFragment, ArticleItemFragment and RecomBigImgFragment all extend it. I also need to check that no other child of this fragment already uses the tags "0" to "5". State saved by the current build has untagged children, so one restore after upgrading will still not find them. That is a one-time effect. Whether mPosition itself survives recreation is not settled here; the comment only says it is 0 on first creation. I'll check how it is saved, because otherwise the restored screen jumps back to the first tab.

For testing, I'd use "don't keep activities" or rotation. Open several tabs, select something other than the first, and recreate the screen. The child fragment manager should then hold exactly one fragment per opened tag. Only the fragment for the current position should be visible, and switching tabs afterwards should add nothing new.